The generated-style binding classes for the room detail screen, and several similar screens, reach straight into their view models' fields: participants, room name, lock state, the moderator-switch flag, the lock-toggle flag, the room id and the event channel. That ties the bindings to how each view model stores its state, so the view models cannot keep those members private and expose them only through accessors. The bindings should read the same state through the view models' public accessors and behave exactly as they do today: same observed LiveData, same refresh rules, same events sent on clicks.

Today RoomDetailBinding pulls each observed value straight from the view model's field: vm.participants, vm.roomName, vm.isLocked, vm.canSwitchToModerator and vm.isLockToggleEnabled. Each read sits under its own dirty-flag mask and is followed by updateLiveDataRegistration with a fixed local id. The click handler does the same. The close case sends through vm.events, and the switch-to-moderator case reads vm.roomId twice, once for the log line and once to build the SwitchToModerator event. Every one of these reads depends on the field being visible to the binding. That is the coupling I want to remove so each view model can keep its storage to itself.

The change is mechanical: each field read becomes the matching accessor call. Boolean-style names follow the usual property convention, so isLocked and isLockToggleEnabled become isLocked() and isLockToggleEnabled(). canSwitchToModerator has no "is" prefix, so it becomes getCanSwitchToModerator(). The rest take the plain get form. I considered leaving some fields public where only the binding reads them. I decided against it, because that leaves the view model API half field and half accessor and blocks making the members private. Only the member access changes. The vm != null guards, the masks such as 0x61L, 0x78L and 0x80L, the registration ids 0 to 4, and the event types all stay the same. The comment about local ids matching the onFieldChange cases still holds because no id moves.

One edge case is that the lock-toggle value is read in two places: inside the 0x70L branch and again under 0x80L. Both must switch, or one path keeps the old field reference. A null view model still registers null, because the accessor is only called inside the null check. The same treatment applies to the other bindings that move with this one: RoomDetailFragmentBinding, ChatSearchBinding, FInCallLobbyBinding and InviteBinding, for moderationPin, searchQuery, ownerName, joined, messageText, selectedCountry, roomId and events. RoomDetailFragmentBinding still touches Model.room and Model.jobs directly. Whether those members stay visible still needs a look against that view model.

A test should pin down that binding a view model registers the same LiveData instances that the view model exposes. Changing each LiveData should refresh only the views tied to its mask. The close click should send exactly the Close instance. The switch-to-moderator click should send a SwitchToModerator carrying the view model's room id. With a null view model, nothing should be sent and null should be registered.